ClickAnimDialog's show() loads the click_anin animation through calls with unreadable single-letter names (l.c, .h(), a_10, b.NONE) that no one can follow or maintain. It should use the image library's real public API, like the other dialogs and adapters, with unchanged behaviour.

Today show() calls super.show() and then builds a request on every show. It starts from l.c(MallApp.getContext()), loads R.drawable.click_anin, calls .h() to get a k<Integer> builder, passes b.NONE to a_10, and finally calls a(clickAnimImg). Those names hide what each step does. Read against Glide's builder, they probably mean with(context), load, asGif, diskCacheStrategy(NONE) and into. I'll write it as Glide.with(...).load(...).asGif() typed as GifTypeRequest<Integer>, then diskCacheStrategy(DiskCacheStrategy.NONE) and into(clickAnimImg).

I'm keeping the separate statements rather than folding them into one fluent chain, so the structure stays as it is and only the names change. The same mapping applies in ClickGameDialog. In the URL-loading adapters and dialogs, e/a_8/b_4/a become crossFade, placeholder, error and into. The old d.c.a imports have to go in each file. It is still worth checking that the resolved Glide version actually provides GifTypeRequest. A manual check that the animation plays each time the dialog opens, with no disk caching, is the main thing to pin down.